Several screens crash when the server sends back a JSON response that has no "status" key. The parsed map returns null for it, and the status check throws a NullPointerException. The surrounding handler only catches JSONException, so nothing stops it. Such a response should count as an ordinary failure and follow the existing non-OK path. It should never bring down the app.

In TransferRequestActivity, each response handler copies the top-level JSON keys into a string map. It then tests status with userData.get("status").equals("OK"). If the key is missing, get returns null and the call throws a NullPointerException. Only the JSONException catch wraps this code, so the exception escapes. The same pattern appears in at least four places here: loading the request, canceling it, the send or confirm flow, and the handler that reloads historialFragment. It also appears in many other classes, including DeliveryActivity, PostActivity, the popup fragments, ViewsUtil and others.

The smallest fix is to flip the comparison to "OK".equals(...). A null status then just evaluates to false and goes to the existing else branch. I could add a null check or catch NullPointerException instead. But the flipped comparison is one expression, keeps the branch structure as it is, and reads the same at every call site. I also replace the comments that describe the crash with a short note that a missing status means failure. A test should feed each handler a response without "status" and check that it takes the failure path without throwing. A response with "OK" should still succeed.